On the Me tab, tapping the invite code should copy the user's invite code to the clipboard. When the tab's own user-info refresh fails, for example because the server is unreachable, the tap does not copy the code even though the app already holds the logged-in user's info. The copy should work whenever the user info is known, whether or not the tab's own refresh succeeded.

At present the tv_invite click handler in MeFragment reads the invite code from the fragment's own userInfo field. That field is probably filled only when the tab's own request for user info succeeds. If the request fails, the field stays empty and the click copies nothing useful. It may even throw. Meanwhile AppState.userInfo already holds the logged-in user's data from earlier in the session. The fix is to read the code from AppState.userInfo in the click handler. I am not adding a retry or a fallback fetch, because the app-wide state is already the source of truth once login has finished.

The test logs in, launches past the hall notice, and waits until AppState.userInfo is non-null. It then stops the server before switching to tab 4, so the Me tab's fetch fails, and idles briefly. It clicks tv_invite and asserts that the clipboard text equals AppState.userInfo.getInvitecode(). This checks the code against the global state, not against the TextView, because the TextView may still be empty after the failed refresh.